Job detail and dashboard screens change a job's state by passing raw status strings into one generic update call, and the spelling of each status lives in the screens. While a change is in flight, nothing reports which status it is for. Nothing in the job screens delivers the rating link returned when a payment is confirmed, and those screens cannot refresh the wallet balance. Each job action should be one clear call, the pending status and rating link should be observable, and the job screens should be able to request a fresh balance.

The job, wallet, ticket and service view models also need to build against the current repository types and the current lifecycle library.

Today `JobViewModel.updateJob(id, status, isDirectBooking)` is the single entry point for status changes. It flips `_isJobDetailsLoading`, calls `repository.updateJob` with null as the third argument, notifies the socket side on success, and returns the result. Every caller has to know the exact status text. There are nine of them: "accepted", "declined", "canceled", "foregone", "confirmed completed", "completed", "started", "pending" and "confirmed payment". A typo in any one of them only shows up at runtime. I want one small suspend function per transition that delegates to `updateJob`, so the strings live in one place. Only accept, confirm, complete, start and continue take `isDirectBooking`. Decline, cancel and forgo, and the payment confirmation, rely on the default of false.

"Continue" maps to "pending". That reads oddly, but it is the status the server expects for resuming a job, so I keep the mapping as it is and don't rename the status itself.

For the in-flight status I add a `pendingStatus` LiveData. `updateJob` posts the requested status before the repository call and posts null only when the result is a Success. If the call fails, the attempted status stays there. The screens have to deal with that, and I want a test to pin down that behaviour. The payment confirmation is different because its caller needs the server's answer, not just success or failure. So the rating-link function calls `updateJob` with "confirmed payment" and posts the success response's `data` to a new `ratingForm` LiveData, or null when the result is anything else. A screen observing `ratingForm` therefore sees a failed update only as a posted null, which I need to keep in mind when wiring it.

Balance refresh needs `WalletRepository`. I resolve it lazily from the Koin root scope, the same way the job repository, `StorageUtil` and `SocketClient` already are. It is launched in `viewModelScope` so callers don't need a coroutine. The existing `wallet` LiveData from `storageUtil.walletLive` should then pick up the new value, but whether `fetchBalance` actually writes through to storage still needs a look.

The rest is type alignment. The repository's jobs source now exposes a read-only list, so `jobListLive` becomes `LiveData<List<CreateJob>>`. `ProDashboardFragment` then observes `profOverdueJobs` as `List<CreateJob>` and calls `isArchivable()` as a function. `dashboardStats` reads the repository's `jobStats` property instead of calling `getJobStats()`. `archiveJobs` takes a non-null `action` defaulting to "archive", which probably matches the repository signature.

Each `Factory.create` bound changes from `ViewModel?` to `ViewModel`, here and in the wallet, ticket and service view models. That is probably the lifecycle library's newer factory signature. Along the way I also make these changes:
- The wallet view model's results become `BaseResponse<Wallet>`.
- The service view model's string parameters become non-null.
- The ticket view model publishes NetworkError messages, and GenericError messages from the comments request, instead of dropping them.

Other callers of the changed signatures still need checking.

Tests should check these points:
- Each helper sends exactly its status string and the right direct-booking flag.
- `pendingStatus` is set before the request and cleared only on success.
- `ratingForm` receives the data on success and null otherwise.
- `archiveJobs` with no action passes "archive".